The v2 resources list adapter is a near-copy of the main resources list adapter. Counting, inflating the row, setting the font and setting the type are duplicated in both. The only real difference is which multilingual entry supplies the title. Remove the duplication so the two lists can't drift apart, and keep each list's current title choice.

Both adapters inflate the resources_list_row layout and find res_title and res_type. Both set the title with the Khula semi-bold font and put the resource type in the second view. They pick the title differently. ResourcesListViewAdapter takes the first multilingual entry if the list is non-null, non-empty and that entry is non-null, and otherwise uses an empty string. MD_ResourcesListViewAdapter walks the whole list and keeps the last title, matching what its doc comment says the detail screen uses. Rather than add a flag to the base class, I'll move the title choice into an overridable protected method on the base adapter. Then the v2 class can extend it, pass context and resources to super, and override only that method. Its now-unused view and BaseAdapter imports go.

The v2 override keeps its current behaviour: an empty list gives an empty string, and a null element would still throw, as it does today. Tests should check that the base adapter takes the first entry, that v2 takes the last, and that both return an empty string for a null or empty list.